The guide and tip popups each convert dp to px through a different helper from the com.ly.garsadex.utils package. Some use FDUnitUtil, some DensityUtil, some DensityUtils, and some also pull in display or screen helpers. I want every popup to rely on one dp-to-px conversion that belongs to the weight-record app, so the app no longer depends on that outside package for something this basic. Offsets, arrow positions and the 6dp bounce animation should look exactly as they do now.

In SignListAdapterPopupWindow, FDUnitUtil.dp2px(MainApplication.mContext, n) appears in four places. It sets the 6dp translationY target of the endless bounce animator. It sets the 15dp inset of triangleTopView. It computes xoff so that the arrow centre lands on centerX. It sets the 10dp vertical offset passed to showAtLocation. The sibling popups do the same arithmetic through DensityUtil, DensityUtils or FDUnitUtil, all from com.ly.garsadex.utils. So the need is not a behaviour bug. The dependency on that package is scattered across many files under several names, and I want to consolidate it.

I'll point every call at com.calmedor.weightrecord.util.DensityUtils. Its dp2px(Context, value) has the same shape, so each call site only needs its class name changed. In this file that means one import and the four call sites, with no change to the arithmetic. I'm not wrapping the conversion in a helper on AbstractPopupWindow, even though every popup repeats the same MainApplication.mContext call. That would reshape many classes for no functional gain, and a direct swap keeps the change easy to review. Still to check: the exact return type and rounding of the new dp2px. xoff is cast to int after mixing in triangleTopView.getMeasuredWidth() / 2f, and setX and ofFloat take floats. I probably need it to return an int, or at least to round the way FDUnitUtil did, otherwise positions could shift by a pixel.

Other popups that imported FDDisplayManagerUtil or ScreenUtil alongside the converter are having those imports dropped. Any remaining uses of those helpers still need a look before the package can actually go. A small test should pin dp2px for a known density, for example 15dp at density 3 giving 45, and 6dp and 10dp likewise. That keeps the worked example in the comment (xoff = 240) valid.